In the chat list, link-preview bubbles sometimes show the wrong state after scrolling. A delayed hide of the "link parse failed" hint, set up for one message, can land after the row has been reused for another message and hide that message's status line and divider. A recycled row can also keep layout visibility left over from the previous message when it shows a plain text-with-URL message that is still being parsed. Separately, parsing a sina.com page with no link element crashes. Rows should always reflect their own message, and parsing should not crash.

In `init`, when a link preview failed, the holder posts a delayed runnable through `ECHandlerHelper.postDelayedRunnOnUI`. That runnable hides `url_state_tv` and `view_devider`, then marks the failure hint as shown in the DB. The runnable captures the views but not the binding that is current when it fires. The adapter reuses holders as the list scrolls, so by then the same views may belong to a different `RXMessage`, and that message loses its status line. I plan to store the message most recently passed to `init` in a field, `mBoundMsg`. The runnable then hides the views only when `mBoundMsg == msg`, compared by reference. The DB update still runs whatever happens, because the failure was really shown for that message. Cancelling the posted runnable would be another fix, but the helper's API may not support removal. The identity check is small and local.

The `TxtUrlMsg` branch, for a received message still being parsed, only sets `llLayout2` to GONE and sets the "parsing" text. Any visibility a previous binding left behind stays: `llLayout1` might be hidden, or the state text and divider might be GONE from the delayed hide. I will set `llLayout1`, `url_state_tv` and `view_devider` to VISIBLE there, so the branch describes its whole layout. Other branches may have the same gap and need a look.

In the HTML parsing code, the `sina.com` case calls `doc.getElementsByTag("link").first().attr("href")`. Jsoup's `first()` returns null when there are no matches, which causes an NPE. I will null-check it and keep the current `mCdnUrl` when no link exists.

Tests should cover three cases. First, bind a holder to a failed message, rebind it to a parsing `TxtUrlMsg` before the delay ends, and check that the status text stays visible. Second, check that the DB flag still gets set. Third, check that a sina page with no link parses without error.